In the billions-subsidy goods list, items whose name is 13 characters or shorter show no name at all. Because list rows are recycled, they can also show a leftover name from a previous item. Short names should appear in full, with nothing stale after them.

Right now `BillionsSubsidyAdapter`'s convert logic only writes to `tvName` and `tvNameEnd` when `item.getGoods_name().length() > 13`. It splits the name into the first 13 characters and the remainder. For any name of 13 or fewer characters, neither view is touched. In a recycled `BaseQuickAdapter` row, that means both views keep whatever text the previous item left there, or stay empty on a fresh row. That is why short names come out blank or wrong.

The fix is an else branch. It puts the whole name into `tvName` and explicitly sets `tvNameEnd` to an empty string, so recycled rows are fully reset. Clearing the second view is better than hiding it, because visibility would then also need resetting on the long path. A null name still throws, as before. I'm updating the comment to match the new behaviour. A test should cover names of exactly 13 and 14 characters, and a short item bound after a long one, to confirm that `tvNameEnd` ends up empty.